The binding factories in the ad service graph use different names for the same shared dependencies. One factory says appEventSource where another says appEvents, and handlerStorage stands where storage is meant. A reader cannot tell which parameters are the same binding. Each shared dependency should have one consistent name.

Today LoaderFactory takes appEventSource and handlerStorage and hands them straight to the Binding superclass with the variant first. Its sibling factories name the same inputs in other ways: sharedExecutor or nativeExecutor for the background executor, sharedClock for the clock, appEvents or paramsSource for app events, and pingSourceRef in the handler chain. The names probably grew up one factory at a time, and now they hide which arguments AdServiceComponent wires from the same provider. I am settling on backgroundExecutor, clock, appEventProvider and storage across the factories. AdServiceComponent already uses storage, clockProvider and backgroundExecutor, so these names follow it. In LoaderFactory only the two parameter names change.

This is a rename only. The constructor signature types, the argument order and the variant position all stay the same. Callers pass positionally, so no call site needs to change. I will do the same across the other factories. In AdServiceComponent I will drop the clockRef and requestFactoryRef aliases and the unused init tokens, and reword the comments to point at clockProvider. A test should check that each factory still forwards its arguments to Binding in the same order.